The main screen has no tests yet. Nothing checks that choosing a building in the group drawer opens the plan menu and closes the drawer, or that the plan buttons are enabled only for the functions a user holds. The test host cannot yet drive this. Looper pumping never lets drawer and pager animations move. Clicks bypass a disabled button's refusal to act. The login and drawer-row helpers live in separate test classes, each repeated by hand. Tests should be able to log in, pick areas and a building, and tap plan buttons the way a finger would.

Today pump() calls idle() on the shadow main looper, then walks the activity stack to start requested activities and destroy finished ones. idle() runs only tasks that are already due and never moves the clock. So a drawer that slides shut, or a ViewPager2 that smooth-scrolls to the next group page, stays stuck where it started. Scrolling and sliding views also advance their position inside draw (computeScroll), and nothing ever draws under Robolectric unless we ask. A test that waits for the drawer to stop being visible would spin until waitFor gives up.

I'll make pump() advance the main looper by a frame's time with idleFor(Duration.ofMillis(20)). When the stack isn't empty, it will also draw the top activity's decor view into a throwaway bitmap canvas so scrollers and sliders take their step. A decor that hasn't been laid out can have zero width or height, and createBitmap refuses that, so I clamp both to at least 1. Every existing caller of pump(), and waitFor through it, gets this behaviour. That should be harmless, since the looper still runs everything that was due before.

Clicking needs the same honesty. GroupTreeTest's clickRow calls performClick, and StartAndLoginTest's logIn does too. performClick invokes the listener even on a disabled view. The new test wants to prove that tapping a demand button the viewer lacks leaves the plan fragment in place, so tap() will dispatch a real ACTION_DOWN and ACTION_UP at the view's centre. A disabled view consumes the touch and does nothing. click() climbs to the nearest parent with click listeners, because the drawer rows' text views aren't the clickable part. I assume that parent always exists, since the row is clickable.

The helpers scattered across tests move into AppHost. Login splits in two. submitLogin types and taps and then pumps, which the refused-credentials test needs. The full log-in launches, submits, takes the MainActivity, and waits until the drawer's current page exists. currentGroupPage() asks the pager's inner RecyclerView for the holder at the current item, and it may return null while the page is being bound. chooseGroup therefore waits for both the page and the row text before clicking each name in turn, which also covers the pager sliding to the next level. findText becomes a public static search over shown TextViews. openPlan strings these together for the demo user and Taipei HQ, waits for the plan button to be present and enabled, taps it, and returns the content fragment cast to MainFragment. GroupTreeTest and StartAndLoginTest drop their private copies and call the host. GroupTreeTest now asserts "North Area" directly, because the wait it used to do on that text is replaced by the page wait.

Driving the viewer through a building probably exposes a crash in MainPlanFragment.fetchFunctionId. It calls isEmpty on getDescentMenu(), and a leaf function apparently comes back with null there rather than an empty list. I'll guard for null and correct the comment that claimed it never is.

The tests should pin down four things. Choosing North Area then Taipei HQ puts a MainPlanFragment in layoutContent. The drawer at START stops being visible, and the solar button becomes enabled. For the viewer, the electric button is enabled and the demand button is not. A tap on demand keeps the plan fragment, while a tap on electric swaps in MainFragment. The existing login and group-tree tests should keep passing on the shared helpers.